The fields on SpriteState have names that don't match what they hold. Health is in height, ammo in frame, weapon in targetX, and position in speedX/speedY. Reading and testing the game code means looking up each meaning every time. The fields should be named for what they actually store.

Right now the class comment says LevelMap keeps pixel positions in speedX and speedY. The rest of the engine uses each field for something its name hides. height is health, which selectNextSprite checks with height > 0. frame is ammo, targetX is the weapon index into the shop names, and targetY is equipment. direction is the Kevlar/type-4 count, and layer is the facing index into dirX/dirY. x and y carry kind and value. The comments in GameCanvas and GameEngine already spell out these translations, which shows how misleading the names are. I'll rename every field to what it means and replace the header comment with a description of roles (0 soldier, 1 hostage, 2 guard, -1 flashbang).

Defaults and types stay as they are: facing starts at 3, weapon and equipment at -1, and stunTimer at -1. Each rename has to reach every access site. That includes the tests, which look fields up by name through p.sprite(...), so they would fail at run time rather than compile time if missed. The persistence round-trip test probably deserves a check that the save format didn't depend on field names.